The shared-account test reaches the account settings screen by pushing SparRoute.AccountSettings straight onto the router. That skips what a member actually does, and it would stay green even if the route behind the family account entry broke. The test should reach account settings the way a member does: after a first start, close the wallet agreement, open the services tab and tap the family account service tile.

Today the test builds MainActivity, settles, then calls signIn(). After that it pushes SparRoute.AccountSettings through the router and checks the members row. Because of the direct push, nothing checks that the family account tile on the services tab leads there. The test also signs in only after the activity is already set up, so the activity starts signed out.

I'll call signIn() before building the activity so it starts authorized. Then I'll give it a longer settle(60) for the first-start screens. The member first dismisses the wallet agreement with btnBack and settles. After that I need a helper that opens the services tab (authorized_tabs_4) and taps a tile. I'll pick the tile by its icon, ic_shared_account, not by its title, because the titles are server texts the test host doesn't have. The Scan & Go tests need the same helper, so it goes in a shared testing file as openServiceTile. Once the tap is done, the test should assert that router.currentRouteName() equals SparRoute.AccountSettings.path. That pins down that the tile actually navigates there. The existing member-list assertions after that point stay as they are. The lookup uses single(), so it fails loudly if no tile or more than one tile carries that icon.